The abstract methods on BaseElement have names that say nothing about what they do. setPosition actually draws, setState sets the RGB colour, measure fits the sprite to a box, setSize adds an overlay, isFocused/isPressed/setEnabled toggle the overlay, and the constructor's "kind" is an atlas id. Callers such as Button2 are confusing to read. The element API should have honest names; behaviour stays unchanged.

I start from how AnimatedIcon, the one implementation I know well, uses each method. setPosition(x, y) draws either baseSprite or overlaySprite, depending on hasOverlay and usesBaseSprite. setState stores a 24-bit RGB that setAlpha later combines with alpha in the top byte. measure passes its two floats to baseSprite.fitSize and takes the fit scale from it. setSize(value, frame) builds an overlay sprite from the "kind" texture at index value and never uses its second argument. isFocused returns hasOverlay, setEnabled sets usesBaseSprite, and isPressed returns it. The names point to layout and focus ideas that are not there.

I rename each one after what it really does: draw, setRgb, fitSize, addOverlay(frame, state), hasOverlay, useBaseSprite, usesBaseSprite, and atlasId in place of kind. This is a pure rename, so every override and call site must move with it. That covers AnimatedIcon, its class comment and inline comments, and Button2's calls in icon setup, setIconEnabled, drawing and the release handler. Other subclasses or callers of BaseElement probably exist and still need a look. A test should confirm that toggling useBaseSprite after addOverlay switches the drawn sprite and that setRgb combined with setAlpha gives the same packed colour as before.